The crypto list fragment still hooks into pause and resume through the onPause2/onResume2 overrides, and it reads the header's last-update time through an unclear helper. Polling should stop and start on the standard lifecycle callbacks, and the timestamp should come plainly from the first stock.

Right now CryptoFragment calls stopCryptoPolling in onPause2. In onResume2 it calls startCryptoPolling and trackCrypto("list"). GreyMarketQuoteFragment and IPOFragmentV2 are moving the same kind of work to onPause/onResume. So BaseDataFragment probably stops driving the "2" hooks, and I need to confirm that in the base class. If I keep the old overrides they may never run, and polling would then never start or stop. I will override onPause and onResume, call super first as the old code did, and keep the bodies as they are.

The header text gets its time from co.q_2.X(allStocks). That name is unclear, but the code uses it to pick an optional first stock, so allStocks.firstOrNull() says the same thing directly. When the list is empty, the elvis operator still falls back to 0L, which is formatted in the UTC zone. A test should check that polling stops on pause and restarts on each resume. It should also check that the header shows the first stock's last_update, and that it gives the 0L fallback when the list is empty.